If the main screen is recreated while the camera it launched is still open (for example on rotation or after the process reclaims it), it launches a second camera, and the camera's answer is not shown. The recreated screen should leave the open camera alone and display the scanned links when the answer arrives.

The main activity appears to start the camera whenever it is created, with no check of whether one is already running. A recreate therefore fires a fresh camera intent on top of the one the user is looking at. The result then reaches the new instance, which probably does not treat it as the answer to a pending request. The narrowest fix is to use saved instance state: remember that the camera is outstanding, skip the launch when restoring, and make onActivityResult work the same on a restored instance as on the original. I prefer this to a static or application-level flag, because that would outlive the task and could suppress a launch that is wanted. Separately, LinkContext and LinkContextArray compute hashCode from the StringBuilder object rather than its text. Equal contexts, including restored copies, then hash differently. Hashing the built string fixes that.

The test should take the first started intent, recreate the controller, and assert that nothing new was started. It should then deliver a result with Activity.RESULT_FIRST_USER + 4 to the recreated activity and check that the title reads "Scanned links". That covers both halves: no duplicate camera, and the answer still handled.